The contest card binding still imports its adapters from the old scattered packages and reads a raw SDK field, so it falls out of step with the consolidated binding-adapter package the other item bindings now use. It should use the shared package and the public SDK-level accessor so the bindings compile together consistently.

At present ContestCardBinding pulls BindingAdapters from the adapters package and ListBindingAdapters from bindings. It also gates setElevation on ViewDataBinding.SDK_INT being at least 21. The sibling bindings, such as the pay-now, product card and privacy item bindings, are moving both adapter classes into app.binding and switching their SDK checks to ViewDataBinding.getBuildSdkInt(). Once the old packages go away, this file will stop compiling unless it follows. The fix is only to repoint the two imports and call the accessor. The elevation logic, the API 21 threshold and the setAnimatedClickListener call on the CardView all stay as they are.

I could keep the old packages as forwarding shims, but splitting the same adapters across several packages is exactly what is being removed. I still need to check that the other bindings in this group reference nothing else from the old packages. A test should confirm that elevation is applied only at API 21 and above, and that the card keeps its click listener.